When a popup config entry from the server leaves out an optional text field, such as minVersion, maxVersion, bizId, sceneId, platform, imageUrl, routeUrl or bundleUrl, the parsed config does not end up with the value a freshly built config object would have. The missing field is taken as null instead. Depending on how those properties are declared, this either leaves null in the config or makes the parse fail and lose the entries after it. Missing text keys should leave those fields at their normal starting values, so that sparse entries still produce usable popups.

In ThPopupConfigManager, the parsing loop reads the shared fields first: minVersion, maxVersion, bizId, sceneId and platform all come straight from config.getString. Then it picks a concrete config type by template and assigns those fields inside an apply block, along with template-specific strings like imageUrl, routeUrl or bundleUrl. getString returns null when a key is absent, and that null is copied over whatever the object was initialized with. If the properties are non-null Kotlin types, assigning a null platform value probably throws. Because one try wraps the whole loop, that would drop the failing entry and every entry after it. If the properties are nullable, the config just carries null where a default was expected. I need to check which applies to each property, but either outcome is wrong.

For the template-specific fields the fix is simple, because the object already exists inside apply. Writing imageUrl ?: this.imageUrl, and the same for routeUrl and bundleUrl, keeps whatever the constructor set. I apply this to all four branches that assign those fields.

The shared fields are harder, since they are read before the concrete type is chosen. I can't use this.minVersion at that point. Repeating the fallback inside every branch would duplicate the same code. Instead I build one ImagePopupConfig before the loop and fall back to its values. This depends on the defaults for these shared properties being the same in every config type, probably because they come from a common base. I still need to confirm that. If some subtype overrides a default, this approach would be subtly wrong for it. Creating a single defaults object outside the loop also avoids allocating one per entry.

Empty strings are not null, so they still pass through unchanged, and keys that are present still win. Tests should pin a few cases. An entry without minVersion, platform or bizId should get the values a new ImagePopupConfig holds. An image entry missing imageUrl or routeUrl should keep the object's initial values. A bundle-based entry missing bundleUrl should keep its initial value. An entry that gives these keys should keep them exactly. And a list where an early entry omits optional text keys should still return every later entry.